On the word screen, the theme label above a word sometimes shows nothing or the wrong text. The word that gets reloaded for display does not carry its theme's localized name. The label should always show the name of the word's theme in the current language.

Right now TV5WordActivity sets themeLabel straight from word.getTheme().getCurrentLocalizedValue("name"). The word object used here has been reloaded, and its theme field is a foreign reference that only holds the theme's id. None of the theme's other columns are filled, so there is no name to localize. That is why the label comes out empty or wrong. The fix is to refresh that theme through getHelper().getThemeDao() before reading its name. That fills the existing theme object in place, so the rest of the code that uses word.getTheme() also sees full data. Making the theme foreign field auto-refresh would also work, but it would change loading everywhere, so I would rather keep this local.

refresh throws SQLException, so I need to import it. I will swallow the exception, and in that case the label falls back to whatever the stub holds. A test should open a word from the free theme and check that the theme label matches that theme's localized name.